The progress show/hide commands in the talks main view state keep their tag only behind a Kotlin getter. Java-side code, probably the tag strategy, seems to expect a plain public `tag` field. It should be exposed as a field, consistent with the other talks view states, so commands with the same tag group correctly.

Right now `ShowProgressCommand` and `HideProgressCommand` in `BaseTalksMainView$$State` declare `val tag: String`. Kotlin compiles that to a private field plus a `getTag()` accessor. Both commands share the "ProgressIndicator" name under `AddToEndSingleTagStrategy`, and the tag strategy has to tell commands apart by tag. It is probably written against a public `tag` field, read directly or by reflection. If so, it can't see the tag on these Kotlin classes, and show and hide for different tags would collapse or fail to match.

I could change the strategy to call a getter instead. But it is shared with `TalksMainView$$State`, `TalksTopicsDetailView$$State` and `TalksShowcaseView$$State`, and those states get the same treatment, including the `tag` on their `ShowErrorCommand`. So exposing the property as a real field keeps one contract for every state. Annotating the property is legal here because the classes are final inner classes and the property is neither private nor overridden. Kotlin callers such as `apply` still read `tag` the same way. A test should show then hide progress with one tag and check that only the latest command stays queued. It should also check that commands with two different tags coexist.